Flow repository construction still asks the DI scope for an ApiHelper under the "flows_screen_api_helper" qualifier. The API client type is now AlratiaApi, and other modules already resolve it under that name. FlowRepository creation must follow, or the lookup no longer matches the binding and the flows screen fails to load.

Right now FlowsViewModelFactory.invoke looks up ApiHelper from the Koin scope under the named qualifier "flows_screen_api_helper". It also resolves UserRepository and OrganizationSwitcher with no qualifier, then builds a FlowRepository from the three. The API client is moving to AlratiaApi in app.api, and the sibling factories are moving with it: workspace, notifications, account profile, share link and the app.flows repository. If this factory keeps requesting ApiHelper by class, Koin probably finds no definition once the binding is registered as AlratiaApi, and resolution fails at runtime rather than at compile time.

The fix is to swap the import and the class token passed to scope.get and keep the qualifier string exactly as it is. Several consumers key on that name, so renaming it would break the match. The FlowRepository constructor probably needs to accept AlratiaApi now, so its signature needs a check. A Koin module check test should confirm that FlowRepository resolves with the qualified AlratiaApi binding.